The login UI code casts LoginStyle sizes to float every time they go to UiUtils.dpToPx, for example textSizeSmallDp, buttonTextSizeDp and buttonHeightDp. These casts are noise and spread across several views. Call sites should pass the style values directly, with the same rendered sizes as today.

Today the guest text size in AccountListWidget casts LoginStyle.textSizeSmallDp to float before calling UiUtils.dpToPx. The same cast appears in LoginStyle's button builders for buttonTextSizeDp, and in CaptchaView and PhoneBindView for buttonHeightDp. The other dpToPx calls nearby pass float literals such as 16.0F, so the cast is probably there only to pick the float form. I plan to drop the cast at each call site rather than add a dedicated helper, because a plain argument is the simplest form and matches how the literals are passed.

The edge case is overload resolution. If the fields are int and UiUtils has only a float dpToPx, widening keeps the result identical. If an int overload exists, dropping the cast could select it and change rounding. I still need to check UiUtils and the LoginStyle field types, and probably make those fields float, before touching every caller. A test should pin the pixel values of the guest text size, button text size and button height before and after.